SourceFragment posts its events through a call named `d` on the default EventBus, and that call is unclear and not part of the library's public posting API. Subscribing or unsubscribing a source and the loading indicator depend on these events. The fragment should publish the same events the standard way so the code builds and listeners refresh subscription lists and show or hide loading.

The fragment sends events from four places. After a subscribe click writes the new state with `CacheDatabase.subscribeSource`, it broadcasts `ACTION_REFRESH_SUBSCRIBE` so other screens refresh their subscription lists. The second subscribe path, which sets `setSubscribe(false)`, opens "Source.snadb" and writes, sends the same event. `showProgress` and `hideProgress` send "open_loading" and "close_loading". All of them go through `EventBus.getDefault().d(...)`. greenrobot EventBus posts with `post`, so I call `post` at each site. I keep the `MessageEvent` payloads unchanged and keep the database write before the broadcast, so a listener that reloads the list reads the state that was just saved. I don't add a local helper or a `d` alias, because that would keep the unclear name alive.

The same pattern appears elsewhere. SettingsActivity uses `EventBus.a().d(...)` and `SkinManager.a()`. ShareDialog2 calls `org.greenrobot.eventbus.c_2.a().d(...)`. MainActivity uses `getDefault().d(...)` and the `okhttp3.w`/`y` imports. These move to `getDefault().post`, `SkinManager.getInstance()`, `Request`/`Response` and `StatusBarUtil.setColor` together with this fragment. A test should register a subscriber and check three things: `ACTION_REFRESH_SUBSCRIBE` arrives after either subscribe path, and `showProgress` and `hideProgress` deliver "open_loading" and "close_loading" in that order.